The live boost retry-on-error wiring is written against raw, untyped RxJava functions. It calls an operator with an unclear name and hangs off an intermediate request object instead of the dialog fragment. It should be properly typed and tied to the fragment, so that the retry path compiles against the rest of the cleaned-up boost flow and behaves the same way.

Today RetryAttemptsFunction implements a raw Function. It casts its input to Flowable, creates a fresh AtomicInteger per call and passes each error to BoostRetryFunction through a method named `m`, which is unclear. Its parent is a LiveBoostRequest. BoostRetryFunction is moving to reach the room id through `parent.parent.getViewModel().liveBoostStatus.getRoomId()`, so the parent here has to become LiveBoostDialogFragment. The sibling classes, LiveBoostHandler and LiveBoostPurchaseCall, are moving to hold the fragment directly, so this matches them. I'll type the class as Function<Flowable<Throwable>, Publisher<?>>, which is the shape retryWhen expects. The cast goes away, and I'll call flatMap explicitly, since each error maps to a Publisher that either reloads the boost or rethrows.

The per-call counter must stay inside apply so each subscription counts its own errors from zero. I'm not changing the counter check. Whatever builds this function now has to pass the fragment, so every constructor call site still needs a look. A test should cover two cases: a 140003 ApiServiceException reloads the boost and resubscribes, and any other error propagates.